The Settings screen no longer lines up with the shared base activity and helper classes that the other screens now use. It imports the base class, locale helper and view binding from the wrong places, and it binds to a layout binding that is not the settings layout. It also calls window-inset, fragment and back-handling methods by names that do not match the real API. Settings should build again and behave like its sibling screens: full screen when there is no navigation or gesture bar, a correctly offset scroll area otherwise, a working user-data panel, and normal back handling.

Right now Settings extends a BaseActivity imported from `common`, takes LocaleHelper from `utils`, and inflates a `SunStatusBinding` even though it reaches into `userDataContainer`, `settingsScroll`, `versionText`, `backImage` and `rateAppText`, which belong to the settings layout. The inset logic calls static-looking `BaseActivity.isNavigationBarVisible` and `isNavigationBarForced`, then `enterFullScreen` and `getNavigationBarHeight`. The fragment transaction uses `h(...)` and `d(false)`, back handling registers through `m().a(this, PendingActions)`, and teardown calls `PendingActions.cancelAll()`. None of these match the shared `base.BaseActivity` or the AndroidX types that MoonStatus, NumberDefinition and Main are moving to.

The cause is simply drift. The sibling screens are being aligned on `base.BaseActivity` with `hasNavigationBar(this)`, `hasGestureBar()`, `applyFullScreen()` and `navigationBarHeight()`, and on `localization.LocaleHelper.applyLocale`. Settings already calls `applyLocale`, so only its import is off. I want Settings on exactly the same instance methods, so I call `hasNavigationBar(this)` and `hasGestureBar()` directly rather than through a static on the class. I keep the existing condition shape: go full screen only when both are false, otherwise grow the scroll view's bottom margin. I keep `+=` here, as Settings does today. NumberDefinition assigns the margin outright with `=`, but the settings scroll may already carry a base margin from the layout, so I add to it.

For the fragment, I want the standard `replace` with the "fragUserData" tag followed by `commit()`. Using replace instead of an add means a repeated tap swaps the existing fragment rather than stacking a second one. `commit()` is asynchronous and will throw if it runs after state is saved. The method is reached from a click listener, so that should be fine, but it is worth keeping in mind. For back handling, `onBackPressedDispatcher.addCallback(this, PendingActions)` is the supported path. Since that ties the callback to the activity, `PendingActions.remove()` in `onDestroy` detaches it in the form the callback type provides. Whether `PendingActions` is really an `OnBackPressedCallback` still needs a quick look.

`localeChanged` gets `@JvmField`, the same as `userNumber` in NumberDefinition and `hasPendingUpdate` in Main. It is probably read or written as a plain field from Java-side listeners such as `SettingsClickListener` or `LocaleSelectedListener`, so those call sites need checking so they don't keep using getters or setters. The settings layout resource must generate `SettingBinding` with all the view ids used here.

A test should check three things. The activity should inflate with the settings binding. After `showUserDataFragment`, the container should be visible and a fragment tagged "fragUserData" should be present. On a device with a navigation bar, the scroll view's bottom margin should grow by `navigationBarHeight()`. Ideally it should also confirm that the back callback is no longer registered after destroy.